The settings screen crashes when the user leaves it while parental-control ratings are still loading. Background work that fetches ratings or updates metadata finishes after the fragment has been detached or its view destroyed, then tries to post results to the activity or fill the ratings list. At that point it hits a null pointer. If the screen is gone when those results arrive, they should be quietly dropped and the app should keep running. Quickly opening and leaving settings is common, and a crash there is very visible.

Today several callbacks on worker threads call getActivity().runOnUiThread(...) directly. One is the branch that shows the ratings dialog when RATINGS_FETCHED is false. Another posts addToApplicationCache after applicationHelper.setParentalControls. A third updates the max movie and TV rating labels after ApplicationHelper.updateMetaDataResult. Once the fragment is detached, getActivity() returns null and each of these throws. Separately, populateParentalControls uses ratingListView unconditionally. That field is never cleared, so it can point at a stale view from a destroyed hierarchy, which keeps the view alive and lets the adapter be set on a list that is no longer shown.

My fix is to read getActivity() once into a local at each of the three sites. If it is null I return early, and otherwise I post through that local. I also add an onDestroyView override that sets ratingListView to null, and populateParentalControls returns early when the field is null. The network requests themselves can stay as they are. Cancelling them would mean reaching into request code I would rather not touch, and dropping late results is enough. Work already in the shared application state, such as setParentalControls and updateMetaDataResult, still happens before the check, which seems fine since it does not depend on the UI.

One gap remains. Inside the Runnables, code such as the dialog branch still calls getActivity() again, and the metadata runnable uses mView, so the fragment can still detach between posting and running. I should look at whether those bodies need the captured activity or their own guard. A test should open settings, trigger the ratings fetch, remove the fragment before the response arrives, and then deliver the response. It should check that nothing crashes and that populateParentalControls does nothing once the view is destroyed.